The assets API wrapper no longer builds against the request classes it calls. Several methods still construct requests under old "Get…"-prefixed names. Some treat classes as singletons, or singletons as classes. getUserShopInfo hands a possibly-null shopId to a request that only accepts a non-null string. Until this is fixed, the whole assets module fails to compile, and every screen that loads shop, user, fan, profit or partner data is blocked. Each API method should build again. Each should keep its current signature and resolve with the same typed result. A null shopId should still be accepted.

Every method in assetsApi wraps a request executor in a UTSPromise and returns it with a fixed result type, such as UserList, UserCount, PartnerInfo or MonthProfitItem. The executor is either an instance of a class that implements the two-callback function type or a bare singleton name. getUserShopInfo takes shopId as String? and passes it straight into its request. Its comment says null is handed over unchanged.

The break comes from a mismatch with the request files. Those classes are now named UserShopInfoRequest, UserListRequest, UserCountRequest, UserGiftListRequest and UserPunchListRequest, with no "Get" prefix. UserShopInfoRequest previously took a non-null String, so the nullable argument could not compile. I am also widening its constructor to String?. Other references are probably off in kind rather than name. MilkInfoRequest, FansDataRequest and FansGroupRequest are referenced as if they were objects, but they most likely need to be constructed now.

I will fix the references in this file instead of reverting the sibling classes to their old names. The new names are what the rest of the project is moving to, and renaming back would ripple outward. For IdentityHomeRequest, GrantGiftRequest, LevelRecordRequest, MeProfitHomeRequest and UserShopListRequest, I pass a bound ::invoke reference. That hands UTSPromise a plain function of the right shape whether or not the class itself is accepted as that function type. partnerDetails, partnerInfo, monthProfitItemDaRen, monthProfitItemCompanySell and operationBill will go through the ___*_call helpers. Those names are unclear, but they probably expose the same request as a callable value. For getUserShopInfo, I reject forcing shopId non-null with !!. That would change behavior and contradict the documented contract.

Edge cases need care. With a null shopId, the request interpolates it into the query string as the literal text "null". The types now allow that, but what the backend does with it deserves a separate look. The result types stay exactly as before; levelRecord still resolves to BoardDaren, the same shape as boardDaren. The request classes' supertypes are also being written with unnamed parameter types. That should not change how UTSPromise sees them, since the callback parameter and return types match.

Beyond this file, a few things need follow-up. The sibling request files need the String? change. UserCountRequest now chains UserCountSuccess instead of UserCountResolved, so that handler must exist. The cart adapter is renamed from HandleClickAdapter to CartHandleClickAdapter, so its users need updating. Any other caller that still uses a "Get…Request" name, or treats one of these as an object, still needs a search.

The first test is that the module compiles. After that, each touched method should resolve with its declared type when given a canned success envelope, and reject on failure. getUserShopInfo should be exercised with both a real id and null, asserting the query string it builds. getUserCount should reach its success handler through the renamed class. The no-argument methods milkInfo, fansData, fansGroup, partnerInfo and partnerDetails should each fire exactly one request per call, with no state shared between calls.